In the study-center view model, the two loading functions store the API result in a local variable named `it`. In Kotlin, `it` normally means an implicit lambda parameter, so this reads confusingly and invites shadowing mistakes. Give the variable a descriptive name so the loading code is easier to read. The behaviour must not change.

Right now `loadOperation` and `loadTypes` each do `val it = apiRetry { ... }` and then read `it.isSuccess`, `it.result` and `it.responseMessage`. That works, but `it` is the implicit name for a single lambda parameter in Kotlin. A reader sees it outside any lambda and has to stop and check whether it is a closure argument. If someone later wraps these lines in a `let` or `also`, the local would shadow the lambda parameter or be shadowed by it. Nothing is broken today; this is a readability problem.

I'm renaming the local to `response` in both functions, because it holds the API response wrapper. I'll update every use: the success check, reading `result` for `operationsLiveData` or `typeLiveData`, and the `toast` of `responseMessage`. Nothing else moves. The `pageNo` reset and increment, the `showToast` branching, and the `catch` that calls `e.handle(this)` stay exactly as they are. Since this is a pure rename, existing tests should still pass, and I don't need a new one.